Two separate ordinal helper classes with the same name live in different packages (`app.util` and `app.enums`). The prompter switch maps and the home screen each use a different one. I want every caller on a single shared, clearly named helper so the two copies cannot drift apart.

Right now `PrompterSwitchMaps` imports `app.util.EnumOrdinals` and uses it only to size `stateOrdinalMap`, via `EnumOrdinals.values(7).length`. It then fills positions 0 through 6 with 1 through 7. `HomeFragment` imports `app.enums.EnumOrdinals` instead and calls its `ordinal` on actions and card types. Same class name, different packages, used for related jobs: that is easy to mix up. I am pointing both files at one helper in the `enums` package, with a name that says what it models. Patching each copy in place would keep the duplication, so I am not doing that.

The shared class has to provide both `values(int)` and `ordinal(...)` with the behaviour callers already rely on. For the switch map, `values(7)` probably still needs to yield seven entries. Otherwise the array no longer lines up with the seven hard-coded slots. I also update the inline comment so it names the new helper. Any other users of either old class still need a look before those classes can go. A test should pin the length and contents of `stateOrdinalMap`. It should also pin the kinds returned for home actions and cards, for example kinds 0, 5, 9 and 10 in `isCardVisible`.